The SOAP-JSON request helper is reached through different names in different places. AddBankAccountViewModel calls AppUtils.formInputData to wrap its bank-name, account-type and IFSC lookups for "/AdminDetails". The Kotlin mandate screens do the same job through Configuration.buildSoapJson. Callers should all go through one consistently named helper on AppUtils, so that anyone reading or changing a request can see it is the same wrapper everywhere. The payloads sent must not change.

Today AddBankAccountViewModel builds each request as a "#$#"-delimited string. It passes that string with "/AdminDetails" to AppUtils.formInputData, and hands the result to MandateApi. It does this three times: fetchBankNameSummary, fetchAccTypeSummary and fetchIfscSummary. The Kotlin side, MandateBankDialog and MandateViewModel, wraps its payloads with Configuration.buildSoapJson instead. The helpers are consolidated under AppUtils, and there the wrapper is called buildSoapJson. The older name formInputData is also misleading next to local variables that are themselves called formInputData.

In this class I only swap the method name on the three calls, to AppUtils.buildSoapJson, with the same two arguments. The payload strings stay untouched: the "#$#IEN" suffix on the bank-name request, the hardcoded "ABCDE1234F" on the account-type request, and the MICR as the fourth field of the IFSC request. The callbacks stay untouched too, including the account-type request showing no progress dialog. I considered keeping formInputData as an alias, but that would preserve the two-name situation this work is meant to remove.

Other callers move with this. MandateBankDialog and MandateViewModel switch from Configuration to AppUtils for buildSoapJson, orEncodedBlank, isEmpty, the dialog helpers and the amount formatters. Their imports change accordingly. Other callers of the old names probably still need a look. A test should confirm that buildSoapJson produces the same JSON that formInputData produced for these three requests. It should also confirm that each lookup still reaches its receiver with the expected state and list.